The search input's key listener in SearchActivity checks raw integers (84, 66, 1) for the key codes and the key action. Only a comment says what they mean. The check should read in named Android terms so a reader can see at a glance which keys trigger a search and on which event. Behaviour should stay the same.

Right now the onKey handler tests `event.getAction() != 1` and `keyCode == 84 || keyCode == 66`. A two-line comment explains that these are KEYCODE_SEARCH, KEYCODE_ENTER and ACTION_UP, so the search fires on key-down and repeats but not on release. The logic is correct. The trouble is that the meaning lives only in the comment, and a comment can drift away from the numbers. I'll swap in KeyEvent.ACTION_UP, KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_ENTER, which hold the values the comment names. The mapping part of the comment is then redundant. I'll keep only the note about firing on down and repeat rather than release, because the `!=` form makes that easy to misread.

I'll keep the `!= ACTION_UP` shape rather than change it to `== ACTION_DOWN`. Any other action value would change behaviour, and the goal is not to change behaviour. KeyEvent is probably already imported, since onKey's signature uses it. The same cleanup fits SearchUploaderAdapter's setSpan call, where a raw 33 should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that Enter and Search trigger a search on key-down and do nothing on key-up.